The frame-event branch in ActionRunnable no longer lines up with the codec adapter and frame types the player uses. It reads the adapter through a listener field called `outer` and casts to `frames.Frame`. Frame events should reach the adapter as the decoded `media.Frame` type that player listeners get.

In this branch of ActionRunnable's run, the code null-checks the request with getClass. It then reads the CodecAdapter through request.listener.outer and casts the argument to frames.Frame. It stores that as codecAdapter.currentFrame, wraps it in a PigeonSetupHandler with 0, and sends event 25 on eventDispatcher. The listener classes that point back at their adapter, Request.Listener and CodecAdapter.Listener, expose that back-reference as `owner`, so `outer` has to change to match. CodecAdapter.currentFrame is typed media.Frame, which is the decoded frame handed to player listeners through Message.onFrame. That means the cast has to target media.Frame. pipeline.Frame is a different class, and it must not be picked just because its name matches.

Everything else stays the same: currentFrame is still set before event 25 is sent, as the comment says, and the handler arguments and the event number do not change. If argument is non-null and not a media.Frame, the cast fails with ClassCastException. Whoever posts this action probably needs a look to confirm it passes a media.Frame. A test should run this action with a media.Frame. It should check that currentFrame holds that frame before event 25 is dispatched and that a null request still throws NullPointerException.